Endpoint URLs are hard-coded as literal strings in each screen, and the same call points at different hosts depending on the screen. The mine-attention/like list should use the app's shared endpoint definitions, so that every screen reaches the same server and host changes happen in one place.

In MineAttentionActivity, getMineQuestion posts to one of two full URL literals, picked by type: with type == 1 it fetches the user-attention list, otherwise the user-like list. The host is built into each string. Other screens do the same with different hosts for matching paths, such as the senior list and the attention add call. That drift is the real problem, because a host change means editing every file and it is easy to miss one.

I'll import HttpConstant and pass MINE_ATTENTION or MINE_LIKE, keeping the type branch, the page and limit params and the callback as they are. I'm using shared constants instead of a per-file base string so that every caller reads from one definition. The same swap has to happen in the home senior, search, topic-user and demand screens. I still need to check that HttpConstant defines both names with the right paths. A test should pin that type 1 requests the attention path and any other type requests the like path.